In the bookmarks page, the manage-bar buttons sometimes stop responding. This happens when the fragment is restored, for example after a configuration change or after the process is recreated. The fragment then registers its click handler before the host activity has bound those buttons. The host skips any button it has not bound yet, so the buttons never get a listener. Manage mode has to keep working after a restore.

Right now `BrowserBookmarksPageSimple` calls `manageHost.setBookmarkManagerBtnsClickListener(manageClickListener)` in `onCreate`. On a fresh start that is fine. When the system restores the fragment, though, `onCreate` can run before the host has bound its manage buttons. The host quietly skips buttons it has not bound, so the listener is lost for the rest of the session. I'll move the registration into `onCreateView`, right after inflating the layout. By that point the host's own layout is probably in place, and the call runs again every time the view is recreated. The other option is making the host store the listener and apply it later when it binds. That would mean changing the host contract, and the fix belongs with the fragment.

`onCreateView` can run several times during one fragment's life, so registering there repeats the call. That is harmless as long as the setter simply assigns listeners, which I should confirm. `manageHost` must still be non-null by then. It was already used in `onCreate`, so it is set earlier. `BookmarkManageClickListener` and `BookmarkScrollHandler` take the fragment and probably need `listView` and `backToOneView`, so I'll widen both fields from private to package access. A test should restore the fragment and check that tapping each manage button still reaches the fragment's handler.